The scene and automation editor tests each spell out the same steps for turning off the second reminder row and checking both rows afterward. The copies differ only in the list's view id. Keep that behaviour in one shared place so the two tests cannot drift apart and both keep checking the same thing.

SceneTest's scenario editor test and AutomationTest's smart-setting test each do the same thing after addReminders. They click ll_device_set on row 1, open SelectOpenOrCloseActivity, pick rb_2, save, and go back. Then they assert that the equipment names are "短信", "消息" and the actions are "提醒", "不提醒". The only difference is the recycler id: R.id.recycler in one, R.id.srecyler_view in the other. Both classes already extend SmartTestBase, which holds addReminders. So I'll put a static helper beside it that takes the editor Activity and the list id, and call it from both tests.

The assertions move into the helper as they are. SmartTestBase then needs to import assertEquals, Arrays and SelectOpenOrCloseActivity, and AutomationTest drops its now-unused SelectOpenOrCloseActivity import. I'll leave Arrays and assertEquals in AutomationTest because its other code probably still uses them. Nothing in behaviour changes. Both tests should still fail if the other row's text changes when the second reminder is turned off.